Uploading sound details still sends the sound to the server after the user has logged out. The upload use case never checks for a logged-in user, and the callback's "not logged in" path is never used. An upload started with nobody logged in should fail, report that the user isn't logged in, and send nothing to the server.

Right now UploadSoundDetailsUseCaseImpl stores the sound and callback in execute() and hands itself straight to backgroundExecute. run() then calls soundRepository.uploadSoundDetails on the executor thread. The localDataRepository passed to the constructor is stored but never used, and callback.onUserNotLoggedIn is never called. So a user who logs out between opening the details form and pressing upload still gets a SaveSound request sent. I want to ask LoginService, built from localDataRepository, for the logged-in user id in execute(), before any background work is scheduled. If that throws LoggedInUserNotFoundException, I post onUserNotLoggedIn through postExecute so the callback lands on the post-execution thread like the other callbacks, and I skip backgroundExecute completely.

I check in execute() and not in run() so nothing is queued on the executor when the check fails. run() then only ever runs after a user was found. I'll update the constructor and run() comments to match. A test should log in, fill in the details, log out, press upload, and then confirm the upload-failed text appears and that no SaveSound request follows. Whether the presentation layer maps onUserNotLoggedIn to that failed text still needs a look.